The navigation drawer's counts carry names like vault, favorite, album and synced, but each one actually counts a vault media type: documents, photos, videos or songs. Anyone reading or using them has to guess which drawer entry gets which number. They should say what they count.

Right now `loadInBackground` calls `queryCount` with media types 4, 1, 3 and 2. It stores the results as `vaultCount`, `favoriteCount`, `albumCount` and `syncedCount`, then passes them by position into `NavigationCounts`. In the vault, type 1 is image, 2 is audio, 3 is video and 4 is document. So the names hide what is counted, and that makes it easy to wire a number to the wrong drawer entry. I rename the locals to `documentsCount`, `photosCount`, `videosCount` and `songsCount`. I add a short comment that maps the type numbers. I rename the matching `NavigationCounts` properties, and `contactCount` becomes `contactsCount`.

This changes no behaviour. The `queryCount` arguments and the order of the constructor arguments stay exactly as they are. The contact count still falls back to 0 when sync info is skipped or missing. Whatever reads the old property names, probably the drawer fragment or adapter, needs checking and renaming. A test should pin each `NavigationCounts` field to the count for its media type, and `contactsCount` to 0 when there is no sync info.